The wrapper that adapts a recycler list and a swipe-to-dismiss behaviour reads their internal fields and calls their internal methods directly: the layout manager, the fling velocity, the stop-scroll call and the swipe direction. That couples this class to the internals of both widgets and probably breaks whenever those internals are not reachable from here. The flinging, stopping and swipe-dismiss behaviour should stay exactly as it is, without this class touching those internals itself.

Today A() casts wrapped to RecyclerView and reads rec.n.e() and rec.b0, returning -rec.b0 when e() holds. C() calls n0() on the cast list. t(float) works on the same cast object to pick velocityX and velocityY, checking e() before d() just as A() does. In the swipe-dismiss branch, the direction comes straight from behv.d. It is then combined with the view's RTL flag to decide whether the view slides out by minus or plus its width. Each of these reaches into members that are probably package-level, so this class depends on where it lives and on those members staying visible.

I plan to put the list access behind a small adapter constructed around the RecyclerView that exposes the same n, b0 and n0() surface. That way A(), C() and t() keep their bodies almost unchanged, and the e()-before-d() ordering stays as it is. For the behaviour I use a static accessor, swipeDirectionOf, placed in the material behavior package so it can read d legitimately. I prefer this over reflection because it keeps lookups cheap and checked at compile time. The adapter and accessor are new files that must forward faithfully, and any other uses of these members in this class still need a look. A test should check that A() still returns the negated value when e() holds. It should also check that t() keeps the axis priority when both e() and d() hold, and that direction 0 under LTR still moves a 300-pixel view by +300.